When the recruiter edit-details screen opens and loading the saved details fails, nothing tells the user. The fields just stay empty. The user should see an error message saying their details couldn't be loaded. Also, leaving the screen while a load or save is still running should not make the app act as if an error happened.

Right now the fragment starts a coroutine that fetches the recruiter's details and fills in the designation and mobile number fields. Any failure there goes into an empty catch on Exception, so the user sees a blank form and no explanation. The save path in the next button's click listener also catches Exception and shows the "Some technical error in saving your details" dialog. The catch-all has a second problem: a coroutine's CancellationException is an Exception too. When the user navigates away and the scope is cancelled, the load quietly swallows the cancellation, and the save tries to show a dialog with requireContext() on a fragment that may already be detached.

My plan is to add a catch for CancellationException ahead of the general catch in both blocks and rethrow it, so cancellation passes through. In the load block, the general catch will show an error dialog through JobCommonUiFunctions.showErrorMsgDialog with "Unable to load your details". I'm keeping the existing catch-all structure instead of narrowing it to IOException or HttpException, because I can't tell exactly what the view model call throws. A test should check that a failed load shows the dialog, and that cancelling during load or save shows nothing.